The idiom-list adapter calls view-holder helpers with meaningless names like oooooOO, oo0OOO00, oo0O0oOo and o0OOoo0o, so nobody can tell at a glance what each call does to the row: setting the title, its colour, the background or the divider. Maintainers want these calls to use clear, descriptive helper names so the binding logic reads plainly and is safe to change. The row's behaviour and appearance must stay exactly as they are.

In convert, the adapter sets tv_title to item.story and colours it white or #333333 depending on whether the row is at selectedPosition. It gives root one of four drawables: a special top-corner shape for position 0 and a plain shape otherwise, in a red or white variant. It then toggles v_divider with a boolean based on whether the row is the last of datas. Every one of these goes through a holder method whose name is unclear, so the intent only shows in the resource IDs. I want each call to use the descriptive holder method: setText, setTextColor, setBackgroundRes and setGone. The arguments and branch structure stay untouched, so this is purely about readability.

This only works if the holder class exposes those names with the same behaviour. Other files need to change so the helpers exist under these names, and other adapters calling the old names probably need the same update; I still need to check that. The divider call needs the most care. The comment says the last row has no divider, and the boolean I pass stays as it is now: false for the last row, true for the rest. I must confirm that setGone interprets that flag the way the old method did. A test should bind the first, a middle and the last row, both selected and unselected, and check the text, colour, background and divider visibility.